After a user changes their password on the account details screen, the new password is only partly persisted. The user account record the app keeps still holds the old password. Later uses of that stored account then see stale credentials. The stored account should reflect the new password once the update succeeds.

When the server confirms the update, receivedUpdatePasswordSuccess re-enables the button and calls EventUserSettingStore.setAccountData with the email and new password. It then shows the success dialog. The activity also holds an _account object, which is probably the stored user account loaded for this screen, and nothing updates its password field or saves it back. The test comment says that after the app's registration, the account's guarded setters write nothing, so setAccountData is probably not enough to reach the stored account in that state. I'll set _account.password directly from the new password field and persist it with saveUserAccount.

_account may be null if it was never loaded, so I guard for that and keep the setAccountData call as it is. The existing accountDetailsUpdateAndPasswordChange test should create the account with an empty registrationNumber, as registration leaves it. It should then assert that after a successful change, the saved account holds the new password.